When I scroll to the end of the personal service list and load more, an empty next page wipes the list and shows the "no list" view, even though earlier rows were loaded. A load-more response with items and no adapter yet can also crash. Earlier rows should stay visible, and load-more should not crash.

In MyServicePersonalActivity's response handler, any null or empty serverMember hides mRv_my_service_personal and shows mLl_no_list, whether or not the request was a load-more. So reaching the end of paging hides everything already loaded. Also, when isLoad is true, the code calls personalModelList.addAll and adapter.notifyDataSetChanged with no check that adapter exists. The existing comment says the adapter is built only after a first-page response with items. If that first page was empty, the next load-more dereferences null.

I'll guard the append with adapter != null and let it fall into the build-adapter branch otherwise. I'll also show the empty view only when !isLoad. An empty later page then leaves the current rows and visibility alone. CollectActivity, CheckListActivity and HouseListActivity get the same !isLoad guard for consistency. A test should pin these cases: an empty first page shows mLl_no_list; an empty later page keeps the rows visible; and a load-more with items after an empty first page builds the adapter instead of crashing.